The dashboard module's rop interactor factory no longer matches the rest of the dashboard wiring. The comptes interactor it asks for has been replaced by the newer accounts interactor, and the module's method that builds the past-ROP interactor has a new name. As things stand, this factory still asks for the old interactor type and calls the old method, so the dashboard dependency graph cannot compile. Without it, the ROP part of the dashboard cannot be built. The factory needs to follow the module so the ROP interactor is built again, with the same dependencies in the same order.

Right now `RopInteractorFactory` holds a `Provider<ComptesInteractor>` in its `comptesInteractor` field. It takes that type in the constructor and in `create`. Its static `proxyProvideRopInteractor` accepts a `ComptesInteractor` and calls `instance.provideRopInteractor(...)`, then passes the result through `Preconditions.checkNotNullFromProvides`. The rest of the dashboard wiring has moved on. `DashboardAggregateInteractorFactory` now asks for `Provider<AccountsInteractor2>` for its comptes interactor. The ConseilBpf factory now calls `createBpfRecommendationsWidgetInteractor` on the module instead of a `provide...` method. So the module has probably renamed its ROP provider too, to `createPastRopInteractor`, and it takes an `AccountsInteractor2` where it used to take a `ComptesInteractor`. This factory is the piece left behind, and it won't compile against the module as it is now.

The fix is narrow. I swap the import and every occurrence of `ComptesInteractor` for `AccountsInteractor2`: the field type, the constructor, `create`, and the proxy's parameter. Then I point the proxy call at `createPastRopInteractor`. I'm keeping the field and parameter name `comptesInteractor`, and not renaming it to match the new type. The sibling aggregate factory keeps that name as well. Renaming it would also ripple into whatever component code reads the public field, which I'd rather not touch for a type migration.

I could also collapse things so that the existing `AccountsInteractor` provider serves both roles. The factory already takes a `Provider<AccountsInteractor>` right next to the comptes one. But the module method still takes both as separate arguments. Merging them here would mean changing the module's signature and what the ROP interactor receives, and that goes beyond following a rename. So both providers stay, in the same positions.

The main risk is argument order. After this change the factory holds `Provider<AccountsInteractor2>` and `Provider<AccountsInteractor>` side by side, with names that are easy to mix up. The class comment already warns that `ropRepository` holds an `InstantPositionRepository` and `dashboardRepository` holds a `ConsentRepository`. The comment on `create` says it must mirror the constructor because some swaps would not be caught by types. The two accounts interactors are distinct types, so a swap between them would fail to compile, which helps. The repository providers are where a silent mistake could still slip in. I'll keep the order exactly as in the module method: ropRepository, comptesInteractor, accountsInteractor, budgetInsightRepository, aggregationRepository, ropOperationRepository, dashboardRepository, session.

Other places need checking too. Whatever component builds this factory must now pass a `Provider<AccountsInteractor2>`. The configuration component already imports `AccountsInteractor2`, but the exact provider field it hands in here still needs a look. I also need to confirm that `DashboardModule.createPastRopInteractor` really takes its parameters in the order the proxy passes them, and that `provideRopInteractor` has no remaining callers.

A test should build the factory with stub providers and a fake module, call `get()`, and check three things. First, that `createPastRopInteractor` receives each provider's value in the right slot, especially the `AccountsInteractor2` and `AccountsInteractor` arguments and the two repository arguments whose names don't match their types. Second, that the interactor returned is the one the module produced. Third, that a null from the module makes `checkNotNullFromProvides` throw instead of returning null.